The add, edit and delete account buttons on the admin tab's function bar show only icons. Users have to hover to find out what each one does. When a button is disabled, for example edit with no single account selected, only its icon hints at that. We want each button to show a short name beside its icon ("Add", "Edit", "Delete") in the small UI font. The buttons should be wide enough for the text and still stack leftward from the right edge. A disabled button's label should look grayed, matching its icon.

Right now the function bar on the account tab holds three CustomButtom instances laid out with FormData. The add button sits at 45 pixels in from the right edge, and its right side is attached 40 pixels past its own left side. Edit and delete are each placed 50 pixels left of the previous button and are also 40 pixels wide. Each has a tooltip, normal and highlight images, and null colors. normalizeAccountButton calls setEnabled on each one, based on whether the current account level is ADMIN and on the selection. The only visible content is the image, and the hardcoded widths leave no room for anything more.

The need is discoverability. A 40-pixel icon-only button tells the user nothing until they hover. The fix is to give each button a text label. I'm relying on CustomButtom drawing its text beside the image. The bar comment should note that it sets only its image on clicks, so the text I set once in the constructor block stays. I'll confirm that against CustomButtom's paint and mouse handling before leaning on it. If a hover or click reset the text, the label would disappear after the first interaction.

For sizing, I don't want to scatter new magic numbers across three FormData blocks. I'll add one BUTTON_WIDTH constant of 80 and derive every offset from it. The first button's left edge becomes 100% minus (BUTTON_WIDTH + 5). Each following button's left edge is placed (BUTTON_WIDTH + 10) before the previous button's left. Every right edge is the button's own left plus BUTTON_WIDTH. That keeps the current shape, a small margin at the far right and a gap between buttons, with one knob to turn. An alternative is computing widths from computeSize on each button. But CustomButtom's size hints may not account for text, and a fixed shared width keeps the three buttons uniform. So I'll stay with the constant. "Delete" is the longest label. At the small font size, 80 pixels minus the icon should be enough, but I'll check it visually. The bar's width is probably not affected, since it spans the container.

Font: each button gets AMITTools.getProperFont with FontSize_S and SWT.NORMAL, so the labels match the rest of the small UI text. The class implements a font-change interface. I still need to look at whether its font-change handler should also refresh these buttons' fonts, or the labels might lag behind a global font change.

Disabled state is the subtle part. setEnabled on a custom-drawn widget may not gray its text, because the widget draws its own content and the icon is what signals state today. I'll add a small static helper, setButtomEnabled, that calls setEnabled and also sets the foreground to COLOR_BLACK or COLOR_GRAY. normalizeAccountButton then routes all three buttons through it, and its enabling conditions stay exactly as they are now. Because the helper always sets a foreground, the initial color depends on normalizeAccountButton having run once before the first paint. I should check where it's first called. Colors come from SWTResourceManager, so nothing needs disposing.

For testing, the behavior worth pinning down starts with the labels. Each button should report its label text after construction and after a simulated mouse enter, exit and click. The foreground should be gray when a button is disabled and black when it is enabled. For example, edit should be gray with zero or two selections and black with exactly one, and add should be gray for a non-admin account. A layout check on the bar can also confirm the buttons don't overlap and each is BUTTON_WIDTH wide.